InjectableActivity, the base for LandLauncher and SuperAppPhoneContactActivity, still leans on the app's own base activity, component-provider interface, component manager and a store-wrapping view-model factory. The rest of the dependency-injection layer (application, web activity, view-model registry) is moving to standard Hilt contracts. This activity needs to follow, so its component and default view-model factory come through Hilt the same way as everywhere else.

Right now InjectableActivity extends BaseActivity and implements ComponentProvider. It imports an in-house ActivityComponentManager from app.viewmodel. In getDefaultViewModelProviderFactory, both switch arms pass super's factory through ContactDetailsKt.wrapStore. Elsewhere the migration is already under way: InjectableApplication and DependencyProvider now implement GeneratedComponentManager<Object> and expose generatedComponent(), HiltWebActivity uses Hilt's ActivityComponentManager, and ViewModelRegistry implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. If this activity kept the old types, its component lookup and view-model factory would no longer match what the registry provides. So I'm switching it to extend AppCompatActivity, implementing GeneratedComponentManager<Object>, importing Hilt's ActivityComponentManager, and having both variants return DefaultViewModelFactories.getActivityFactory(this, super's factory).

The variant switch and the lazily created, lock-guarded manager stay as they are. I'm not merging the two identical switch arms, so the structure still lines up with HiltWebActivity. LandLauncher already passes variant 0 explicitly, and SuperAppPhoneContactActivity probably needs to pass its own variant too. I still need to check that the ContextListener import still resolves and that any BaseActivity behaviour the subclasses relied on has a replacement. A test should confirm that both LandLauncher and SuperAppPhoneContactActivity get a Hilt-backed factory that can build their view models, and that the component is created once and shared.